The school card HTTP helper is hard to read because of its local variable names. In nearly every method, the JSON object returned by the server is called `s`. The `data` payload is often called `array` even when it is a JSON object and not an array. In `getType`, the `CardCode` list and its items are called `transInfos` and `transInfo`, as if they were transactions. I want these locals renamed to match what they actually hold, so the parsing code is easier to follow and review. No request, parsing step, log line or return value should change.

Right now nearly every method in this class follows the same pattern. It calls `HttpClientUtil.getJsonByGet` or `getJsonByPost`, stores the result in a local `s`, checks it for null, and then digs into its `"data"` key. In `getCardInfo` and the stats method that fills `months`, `income` and `outplay`, the value read with `getJSONObject("data")` is still assigned to a variable named `array`. That name is actively misleading, because the code below it calls `getString` and `getJSONArray` on an object. `getType` collects `CardCode` instances into `transInfos`, which looks like it was copied from the transaction methods next to it.

The problem is purely about naming, so I intend to keep this to renaming locals. `s` becomes `response` everywhere. A `data` object read with `getJSONObject("data")` becomes `data`. Locals that really are `JSONArray` values keep the name `array`, since that name is accurate for them. In `getType` the list becomes `types` and each element becomes `type`. I considered pulling the repeated "fetch, null-check, read data" sequence into a shared helper, but that would change the structure and the exception paths in every method. It would also mix a behavioural risk into what should be a mechanical change, so I'm leaving it for later.

There are comments in the file that describe existing quirks. One says the GET-based `queryTrans` builds its URL by string concatenation, so a null argument becomes the text "null", and the map it builds is never sent. Another says partially filled lists are returned when a later entry throws. A third says a parse failure in `months` or `income` stops filling the later stats lists. Those comments describe behaviour this rename doesn't touch, so I'm keeping them as they are and not changing the code they describe. For the same reason, method signatures, the endpoint strings and the `Logger.info` calls stay identical. Only the receiver variable name changes inside the `toString()` logging.

The renames need a little care. `type` in `getType` has to stay clear of any parameter or field with the same name. That method only takes `context` and `time`, so it's fine. The `send` method takes a `type` parameter, but I'm only renaming `s` there, so nothing collides. I also have to rename every use within each method's scope, including the loop conditions in the stats method that call `getJSONArray(...)` on each iteration. A missed occurrence would fail to compile rather than fail silently, which is reassuring. Since these are all locals, no callers elsewhere need to change.

Edge cases don't really arise, because control flow is unchanged. The null checks on the response and on the `data` value are still there, the `catch (Exception e)` blocks still print the stack trace, and each method returns the same thing on both the success and failure paths. `getProblem` and `getProblemContent` still return straight from inside the `try`.

If I want a test to confirm nothing shifted, the useful checks are at the method level. Feed `getCardInfo` a mocked response and check that all five `CardInfo` fields are filled from `data`. Check that `getType` maps `id`, `name` and `time` into the returned list in order. Check that the stats method fills `months`, `income` and `outplay`, and keeps only `months` when `income` holds a non-numeric value. Check that `send` returns true only when `code` is 200. Those tests would pass the same way before and after the rename, and that's the point.